The secondary-button fallback handler in the game screen's tutorial flow is hard to follow. It calls members with unclear names, such as the button's `h(1.0f)` and `activate()`, and a board callback named after the button rather than after its effect. The rest of the screen is moving to descriptive, library-standard names. This handler should read the same way without changing which tutorial stages advance. It should also no longer keep a reference to the hint animation once that animation is disposed.

Today the handler deselects `clickButton2` and resets its region to "click1". When the tutorial is waiting for input and `bBool` is unset, it advances only on step 2. It then resets and rescales the button, tells the board to respond, sets `bBool`, disposes `hintAnim` and calls `releaseHintSprites()`. Otherwise, steps 3 and 4 advance, and the board callback runs every time. I keep that control flow and those step numbers exactly. The work is to move onto the clearer API that the sibling primary and secondary tasks are adopting at the same time. The guide calls become `getController().isWaitingInput()`, `getStage()` and `advanceStage()`. The button calls become `reset()` and `setScale(1.0f)`. The board call becomes `deactivateAll()`, which states what the secondary button does, in contrast to `activateAll()` on the primary side. Renaming only this one file would break against the others, so all four tasks and their callees change together.

For cleanup, I drop `releaseHintSprites()` and set `hintAnim` to null right after `dispose()`. That way no later code can touch a disposed animation. Every other reader of `hintAnim` still needs a look to confirm it tolerates null. A test should pin down that only stage 2 advances in the first branch and that `bBool` ends up true. It should also check that stages 3 and 4 advance in the second branch, that `deactivateAll` runs on every pass through that branch, and that `hintAnim` is null afterwards.